The event list fragments have calendar-style names (agenda, day, week, month, plus an unhelpful "EventListFragment2"), but the pages they back actually show finished, expired, today's, tomorrow's and upcoming events. The names don't match what the user sees. This misleads anyone reading the home pager, the list adapter or the fragments, and it shows in comments that talk about "agenda, day, week, month". Each fragment should be named after the page it shows. The pager order should stay as it is, and the list adapter should keep giving each page's rows the same id they get today.

The pager in ActivityHome returns AgendaFragment at position 0, EventListFragment2 at 1, WeekFragment at 2, DayFragment at 3 and MonthFragment for everything else. In EventListAdapter, getItemId gives every row one id, picked by testing the listener against those classes. EventListFragment2 gives 1, AgendaFragment 0, WeekFragment 2, DayFragment 3, MonthFragment 4, and the default is 1. The fragments themselves show what they really are. AgendaFragment refreshes adapterFinished, EventListFragment2 refreshes adapterExpired, WeekFragment refreshes adapterToday, DayFragment uses mode 3 with adapterTomorrow, and MonthFragment uses mode 4 with adapterUpcoming. The class names and the data they show have drifted apart.

I'll rename each class after the data it shows: FinishedFragment, ExpiredFragment, TodayFragment, TomorrowFragment and UpcomingFragment. I'm doing a straight rename rather than folding them into one parameterised fragment. EventListFragment.createView already takes the mode, but merging would change behaviour and lifecycle, and all I'm after here is clearer names. In the adapter, the instanceof chain must map each renamed class to exactly the id its old class had. That gives finished 0, expired 1, today 2, tomorrow 3, upcoming 4, with 1 still the fallback. The field comment and the Javadoc need updating to match. The adapter's imports, and the pager's imports and getItem cases, switch over to the new names.

While touching the fragments, I'm also dropping the (BaseActivity) cast around getActivity() in each onActivityResult. That probably means loadEvents needs to accept a plain activity, which is still to be checked in EventListFragment. Other references to the old class names, such as layouts, the manifest or other callers, still need a search. A test should host the adapter under each of the five fragments and check that getItemId returns 0 through 4 as listed. It should also check that an unrecognised listener still gets 1.